The play-duration welfare tasks can report the same watched time to the server more than once. When the periodic report fires again before the previous report has been answered, it sends the same unacknowledged video and ad time a second time, which can inflate the credited duration. Only one report should be outstanding at a time, and after a failed report the next period should report again.

Right now doPeriodJob in BasePlayDurationTask reads the total play time record and computes the video and ad time since the last acknowledged report. If there is any, it calls syncServer. Only the success callback moves the baseline forward, by calling setPrePlayVideoTime and setPrePlayAdTime. The method is synchronized, but that only serialises the calls. It does not cover the time the request spends in flight. So a second tick before the answer arrives sees the same old baseline and sends the same interval again, plus whatever was added since.

I'll keep an in-flight flag. doPeriodJob returns early while it is set, and sets it just before syncServer. A synchronized onSyncEnd clears it, and the success callback calls it after advancing the baseline. Dropping the tick is better than queueing it, because the next tick picks up everything since the acknowledged baseline anyway. Failure is the hard edge: if nothing clears the flag there, reporting stops for good. The failure path lives in each subclass's listener, so FreshWithdrawTask, SpecialVideoTask and AccumulateDurationTask must call onSyncEnd in onFailure. Any other subclass or error path probably needs the same check. A test should show that a second tick during an unanswered report sends nothing, and that reporting resumes after both success and failure.